The event "message all" popup no longer builds against the reworked event card and component types. Its creator-or-host check and its recipient checkbox group need to compile again, with the same behaviour, so organisers can keep messaging attendees by RSVP response.

Today isCreatorOrHost asks whether the current user is eventCard.creator, or whether the event's space tag marks them as host or moderator. The recipient CheckboxGroup is built from a mutableListOf<BaseComponent> holding the yes, maybe and no checkboxes. Both spots probably broke because of refactors elsewhere. The creator is most likely now read from the event itself rather than the card, since other code already reaches eventCard.event for the title and spaceTag. BaseComponent probably gained two type parameters, so the bare raw type no longer compiles.

I will read eventCard.event.creator and type the list as BaseComponent<*, *>. Star projections are enough because the group only holds the checkboxes and does not need their model types. I still need to check that CheckboxGroup's constructor accepts that element type. A test should show that the event's creator and a host or moderator both count as creator-or-host when RSVP is enabled, and that no one does when RSVP is off.